When the watch list fails to load, getWatchListItems quietly hands back an empty list. Callers cannot tell "no items" apart from "loading broke", so real persistence problems go unnoticed. A load failure should reach the caller as an exception, with its stack trace kept for diagnosis.

Right now getWatchListItems gets the PersistenceStrategy from ApplicationProperties.configuration, prints it, and returns ps.watchList(). Any exception along the way, including one from fetching the strategy, is caught. The catch prints only "[Failed]" and control drops through to return a new empty ArrayList. The method already declares throws Exception, so callers must already deal with a checked failure. The swallowing therefore buys nothing except hiding the cause. I'll print the stack trace, keep the "[Failed]" line, and rethrow the same exception. Then the fallback return and the doc comment and inline comment that promise an empty list no longer apply.

saveGenericObject in the same class gets matching treatment, logging and then rethrowing, so the class behaves the same way in both places. Callers that relied on an empty list now see an exception. Those call sites still need a look. A test should make watchList() throw and assert that the same exception propagates, and that a successful load still returns the list unchanged.